Several parameter and local names in the medications adapter are misleading or say nothing about what they hold. The constructor calls the medication list `customer`. The method-reset helper takes a view named `m`. The checkbox callback and the listener interface use a bare `b` for the checked state. Anyone reading or extending the adapter has to work out what each name means. The names should describe what they hold, and the adapter's behaviour and public signatures should stay exactly as they are.

The adapter's constructor takes a `List<ResponseGetCareplan.Medication>` but calls the parameter `customer` and then assigns it to `this.list`. That name looks left over from some other context. `setMethod` takes a `View m` that it never uses; its comment says callers pass null or the clicked view. The tick checkbox's `onCheckedChanged` receives `boolean b`, which it forwards to `onItemClickListener.onItemClick`, stores with `item.setSelected`, and tests in `if (!b)` to clear the method and quantity. The `OnItemClickListener.onItemClick(int pos, boolean b)` declaration repeats the same opaque `b`.

I rename only identifiers whose scope is local. The constructor parameter becomes `list`, which matches the field and so makes `this.list = list` read naturally. The unused view becomes `view`. The callback boolean becomes `isChecked`, the usual Android name. In the interface, the parameter becomes `selected`, because from the listener's side it means the row is selected, not that a widget is checked. Parameter names in a Java interface are not part of the contract, so implementers elsewhere need no change and the call sites compile as they are. I could also drop the ignored view argument from `setMethod`. That would touch every caller and changes the method's shape, which goes beyond a rename, so I leave it. The same goes for the try/catch that swallows callback exceptions, which the comments already describe.

Nothing about behaviour should move. The list is still kept by reference, `setMethod` still resets every button, and the unchecked branch still clears the method and zeroes the quantity. A test therefore only needs to confirm that checking and unchecking a row still calls `onItemClick` with the right position and flag, and that it resets the item's method and quantity the same way as before.